When a cleanup run starts on a device, its status card appears in the user's device panel, but the card never changes after that. Status messages about the scripts do come back from the device session. Today they are only logged, and the log line does not even say which status arrived. The card never shows a script as started or finished, it never moves on to the next script, and it never marks the run as ended. The user cannot tell whether cleanup is still going, has failed, or is done. The card should follow each script's status as it arrives and close out the run when the last script ends.

Right now, in the network message handler of UserDevicePanel, a ResponseCleanupScriptsetStatus is parsed, a fixed "RECEIVED STATUS" line is logged, and the session is cast to DeviceIF, which is then never used. Separately, when a run begins, a CleanupScriptsStatusPanel is built and added as a card under the device ID string. The panel itself is not kept anywhere. So when a status message arrives, the handler has no way to reach the panel that should show it. That missing reference is the whole gap.

I'll keep a map from device ID to CleanupScriptsStatusPanel and fill it at the point where the card is added to cleanupScriptsCardPanel. The handler can then look the panel up by deviceIF.getDeviceID(). I could try to recover the panel from the card panel by name instead, but CardLayout gives no lookup by name, and walking the children to match types and devices would be fragile. If no panel is registered for the device, for example a status that arrives for a run this panel didn't start, the message should be ignored, not cause a null dereference. The log line should also include getStatusID() so the logs are useful.

The message probably arrives on a network thread, so the UI update has to be posted with SwingUtilities.invokeLater. That means the response, the device, and the panel need to be final locals. On the status codes: 1 means a script started, so I call cleanupScriptStartedEvent. The ending codes are 2 ok, 3 failed and 4 stopped. I always pass the scriptset ID and status to updateScriptStatus. Its boolean return says whether another script follows. When it returns false and the status is not a start, the run is over. I then call cleanupScriptEndedEvent and the existing cleanupScriptFinished(deviceIF). The statusID != 1 guard keeps a start message from ending the run just because no further script was queued. One open point to check: the map entry is never removed when a run finishes. A later run on the same device calls put again, which replaces the entry, but the old card may still sit in cleanupScriptsCardPanel under the same name. It is worth confirming what cleanupScriptFinished does with that card.

A test should start a cleanup run through the device menu and then feed status messages. After a start message, the panel should show the script as running. After an end message with scripts still remaining, the run should continue. After the final end message, the ended event should fire and cleanupScriptFinished should run. A status message for a device with no registered panel should do nothing.